The progress dialog fragment and the toast helper pass raw integers for window flags and gravity: 1024 for fullscreen, 81 for bottom-centered, 17 for centered. Comments are the only thing explaining these numbers. Readers have to decode them, and the comments can drift from the code. The values should read as the named Android framework constants, with no change in behavior.

In TivoProgressDialogFragment, the dialog setup calls getWindow().setFlags(1024, 1024) to make the window fullscreen. When alignBottom is set, it calls setGravity(81), and the comments say these mean FLAG_FULLSCREEN and bottom | center_horizontal. ToastHelper calls setGravity(17, 0, 0) in two places, with a comment mapping 17 to CENTER at only one of them. I'll replace each number with WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and Gravity.CENTER, add imports for android.view.Gravity and android.view.WindowManager, and drop the comments that are now redundant.

I'll leave requestFeature(1) and its comment alone in this pass. That call has ordering constraints around setContentView, and I want this edit to stay limited to flags and gravity. The resulting values should equal the old literals, assuming the usual framework values, so behavior shouldn't change. Existing dialog and toast behavior is the check: a fullscreen dialog, bottom-centered only when alignBottom is true, and centered toasts.